When a CourseWithConfig is passed through a Parcel, such as across an Intent or during saved-state restore, its topColumn value is dropped and comes back as its default. The parceled object should keep topColumn so the course config survives being passed between screens and process recreation.

At the moment writeToParcel writes the superclass fields through super.writeToParcel and then writes only type. The protected Parcel constructor mirrors that by calling super(parcel) and then reading type. Nothing writes or reads topColumn, so any CourseWithConfig rebuilt through CREATOR has topColumn at whatever its field default is. That is the cause of the lost value. I'll write topColumn as an int right after type and read it back right after type in the constructor. Parcel reads are positional, so the two orders must match exactly, and I'll update the comment to name topColumn.

This assumes topColumn is an int field on this class, which its use with writeInt and readInt implies. Probably nothing persists these parcels across app versions, since parcels are not meant for storage, so changing the layout needs no versioning. A round-trip test should write an instance with a non-default topColumn and a distinct type, unmarshal it through CREATOR, and check both fields and some superclass fields. That catches a mismatch in order as well as the missing field.